The gallery fixture in the contacts test is described wrongly. Its comment says the "video" has a first frame, but the file is just the PNG copied under an .mp4 name. The java.io imports are also out of order. Tidy both so the test reads accurately.

In setUp, the test creates a temporary Gallery.dir and copies wallpaper/w1.png from StubHost.ROOT into it twice, once as photo.png and once as clip.mp4. The comment above says the clip is a video "whose first frame is that picture". Nothing in setUp encodes a video. clip.mp4 holds the same PNG bytes under a video file name, and probably only works because whatever draws the thumbnail can decode those bytes as an image. The comment should say that plainly: the "video" file holds the picture so a thumbnail can be drawn. I am not building a real mp4. The fixture only needs something the thumbnail step can render, and a copied PNG already does that.

Separately, java.io.File sits above java.io.ByteArrayInputStream, which breaks the alphabetical order of the other java.io and java.nio imports. I am moving File below ByteArrayInputStream. Neither edit changes what the test does, so its assertions and outcome stay as they are, and no new test is needed.